The callback parameters across the converter and search UI code are typed as the opaque interfaces d7.a_2, d7.k and d7.n_2. A reader cannot tell from a signature how many arguments a callback takes. Kotlin lambdas and Compose content blocks cannot be passed in directly without adapters either. The goal is for these callbacks (click handlers, change handlers, composable content) to use the standard Kotlin function types with the matching arity, in every file that shares them. Behaviour must stay exactly the same. That includes the per-kind dispatch in the search content lambda and its null checks.

SearchContentLambda implements d7.n_2, a two-argument callable. Its invoke receives a composer and an Integer of changed flags, then branches on kind. Kind 0 calls SearchScreens.SearchContent. Kind 1 builds an icon text field. Kind 2 builds the amount field. The fields hold values whose real types depend on which constructor ran. onClick is a d7.a_2, a no-argument action. The third constructor takes a d7.k, a one-argument handler, for amount changes. The casts in invoke treat tertiary and secondary as d7.a_2 or d7.k as the kind requires.

The names d7.a_2, d7.k and d7.n_2 say nothing about arity. From how they are used they are probably zero, one and two-argument functions. Kotlin already has Function0, Function1 and Function2 for those shapes. Typing against them makes signatures readable and lets Kotlin lambdas and Compose content pass straight through. I map each type by how it is invoked: d7.a_2 becomes Function0<Object>, d7.k becomes Function1<Object, Object>, and d7.n_2 becomes Function2<Object, Object, Object>. I keep the Object type parameters rather than narrowing to Unit or Composer. Narrowing would force casts at each call site. It would also break the pattern where one class serves three call shapes with Object-typed fields.

I could add adapter classes that wrap the Kotlin types into the d7 interfaces. That leaves two parallel callback vocabularies, and the confusion stays. I could also retype only this class. But SearchContentLambda passes its callbacks into SearchScreens.SearchContent and the amount field, and those are shared with other screens. So the change has to reach every signature that shares these callbacks. The amount-field helper b_2.n, CommonScreens.remember, iconButton, topBar, ActionButton and CreditsScreen all change. So do ConverterScreen and ConverterWidgets.ConverterFields.

One call site needs care. ConverterScreen calls this.$theme.k(...) with three arguments. If the theme type now exposes invoke (probably as Function3), that call becomes invoke. I still need to check the theme holder's declaration and any remaining callers of the old method names across the project.

The null-check behaviour stays as it is. In kind 1, only the end-click action passes through Intrinsics.checkNotNullParameter; the start action does not. In kind 2, the modifier, amount, change handler, keyboard callback and focus requester are all checked with their existing message names. topBar still treats a null onBackClicked as "no back button", and ConverterScreen's null branch for onBackClicked is unchanged. Function0 accepts null the same way the old type did. The generic casts on tertiary and secondary still check the raw Function0 or Function1 type at runtime, so a wrongly typed object fails at the cast, as before. That matches the current checkcast, and the constructors fix the types anyway.

For tests, I want each kind of SearchContentLambda invoked with plain Kotlin lambdas. Kind 0 should reach SearchContent with the changed flags ORed with 1. Kind 1 should throw on a null end action but not on a null start action. Kind 2 should forward the typed text to the change handler. A compile check over callers passing Kotlin lambdas directly also confirms that no d7 type lingers in these signatures.